The device's advertising id reaches the Redux user state, but other code reads user data through `UserProvider`, and that copy never gets the id. It stays empty, so anything built from `UserProvider` (probably the HiveMind tag requests) goes out without the ad id. `UserProvider` should carry the same id the store does.

Right now `AdvertisingUtil` calls `AdvertisingIdClient.getAdvertisingIdInfo` on the application context. On success it dispatches `AdvertisingIdUpdated(id)` to `CoreModule.mainStore` on the main thread. On an IO or Play-services exception it logs through Timber and dispatches nothing, so the store keeps whatever id it already had. `UserProvider` is never told about the id. Consumers that read `UserProvider.adId` rather than the store see nothing. I'll set `UserProvider.adId = id` in the success path, just before the dispatch. I'm not wiring it through a store subscriber: a direct assignment next to the existing dispatch keeps both in step with the least plumbing. In the failure paths both are left as they were, which matches the store's behaviour. The other `UserProvider` fields need a look for how they are kept in sync.

The assignment happens on the worker thread, not on the main thread like the dispatch. I still need to check whether `adId` is read across threads and needs `@Volatile` or similar.

For a test, I'll shadow `AdvertisingIdClient` under Robolectric with a fixed id. The test should assert that the id shows up in `userState.adId`, in `UserProvider.adId`, and in the `adId` field of the user map sent to HiveMind's `/getTags`.